The uploader video list data source cannot be driven through the shared loadData(callback, input) entry point that other data sources built on BaseDataSource2 offer, so generic callers cannot load an uploader's videos the way they load comments. Its endpoint addresses also come from a list divider delegate, a UI class that has nothing to do with networking. I want the uploader's video lists to load through the normal loadData path, with their endpoints defined alongside the uploader networking code. Every entry point must keep hitting the same endpoint with the same scene number as it does today.

Today requestVideos switches on the constructor's sceneType and picks both a URL and the scene number sent to the server. Case 1 maps to 5, 2 to 6, 3 to 3, 4 to 4, 5 to 0 and 8 to 5. Case 3 also uses the alternate publish endpoint when useAlternateEndpoint is set. Every URL is read from DividerItemDelegate. The @Override annotation sits on requestVideos, but the base class's abstract entry point is probably loadData, so the class never really implements it. I need to check what BaseDataSource2 declares.

I will implement loadData and have it forward the callback and the UgcVideoSmallVideoListInput to requestVideos. I will keep requestVideos public, without the annotation, so callers that already use it do not change. Renaming requestVideos to loadData would be tidier, but it would break those callers for no benefit. For the endpoints, I will add a small config class in the uploader net package. It holds UrlConfig objects with relative paths, POST and signing, and UrlConfig puts the host the app configured in front of each path. The user-detail requests go in the same class, so every uploader-page request sits in one place.

Before switching I must confirm that each new path and setting matches what the DividerItemDelegate constant used to carry. Otherwise an entry point would quietly start hitting a different endpoint. That includes the alternate publish path, which ends in v2. I also need to find any other readers of those DividerItemDelegate constants and decide whether they move too. The default branch of the switch stays as it is. A test should pin each sceneType, including both states of useAlternateEndpoint for case 3, to the expected UrlConfig and scene number. It should also check that loadData and requestVideos send the same request.